This session API service no longer compiles against the shared auth and core modules. The error-event helper and the grant-mapping helpers now live in the auth packages, and core `Result` has no `Failure` member for the current import to resolve. The service should build against those modules again, and its existing call sites and behaviour should stay as they are.

Today the file imports `toHttpErrorEvent` from `com.syvetro.fx.api.login.error`. It imports `toClientAuthorizationGrant` and `toUserAuthorizationGrant` from `com.syvetro.fx.api.login.model`. It also imports `Result.Failure`, but `Result` only nests `Success` and `Error`. The event extension now comes from `com.syvetro.fx.auth.error`. The mapping is an overloaded `toModel` in `com.syvetro.fx.auth.model`. Core `Result` is gaining a companion `Failure(error)` that simply builds `Error`. Rather than rewrite every call site, I import `toModel` twice under the two old names and import `Result.Companion.Failure`. That way the body keeps reading the same and this change stays at the import level, unlike the sibling services that are moving to the auth packages too.

Two edge cases need a look. First, both aliases point at one overloaded name. Resolution depends on the receiver types of the two response DTOs, so if those overloads were ambiguous the wrong mapping could be picked. Second, the companion `Failure` is a function, not a type. Any `is Failure` branch in a `when` would stop compiling and has to become `Result.Error`. Tests should check three things: failed calls come back as `Result.Error` carrying the same error, each grant response maps to the right grant type, and HTTP failures still emit their error event.